When a shop ships to several areas, the cart's check-sale page doesn't show which area the cart ships to, and there is no way to see the other areas. Buyers should see "Ship to: <area>", and a tap should open a list of the shop's shipping areas. A second tap should close it.

Today ShippingInfoView is a bare FrameLayout that wraps a NyBottomSheetDialog and holds a ShippingAreaListView. Nothing in CheckSalePageFragment places it on the page. ShoppingCartData has a selectedShippingArea but no list of areas, so the page cannot tell when there is a choice to offer. I plan to expose a shippingAreaList on the cart data. The fragment's bind step will put the view into shoppingcart_shipping_info_container and show the container only when there is more than one area. It will reuse an existing child rather than add another view on every recalculation.

I'll make the view a vertical LinearLayout with an areaText label above the sheet. The label reads the area whose id matches the selected one, or blank if none matches. The tap goes through ActionClickListener, probably the toggle for the sheet. My test will load a member cart and check the label text "Ship to: Taiwan". It will then check that the first tap opens the sheet listing Taiwan, Hong Kong and Japan, and that the second tap closes it.